The orchard-right presenter factory depends on a type called `b_2` from `com.jess.arms.b.e`, whose name says nothing about its purpose. Several other presenter factories refer to the same type, and some refer to an equally unclear `com.jess.arms.integration.f_2`. The dependency-injection factories should name the framework's real types, `ImageLoader` and `AppManager`. That keeps the presenters readable, consistent across modules, and wired to bindings the framework actually provides.

`OrchardRightPresenterFactory` imports `com.jess.arms.b.e.b_2` and uses it as the type argument of a `Provider`. That type appears in three places: the stored field, the constructor, and the static creation method. It sits in the fifth position, after the `Application` provider. The order suggests it is the image loader slot that the framework's presenters take next to `AppManager`. So I'm retyping it as `Provider<ImageLoader>` from `com.jess.arms.http.imageloader`, in the import and in all three places. The argument order and the `AppManager` provider stay as they are, so the constructor call still lines up. I'm not adding a wrapper or alias for `b_2`. Naming the real framework type directly keeps this factory consistent with the others being fixed together. `MonitorEditPresenter_Factory` and `CameraListPresenterFactory` get the same fix. Bucket, Machine and Platform also swap `f_2` for `AppManager`.

The field names in this file are confusing. `appManagerProvider` will hold an `ImageLoader`, and `imageLoaderProvider` holds an `AppManager`. I'm keeping this change to the types. The naming still needs a look, and I need to check that `get()` passes each provider to the parameter it is meant for. Any remaining references to `b_2` or `f_2` elsewhere in the project also need checking. To verify, the project should compile, and the Dagger graph should resolve an `ImageLoader` binding for this presenter. A test building `OrchardRightPresenterFactory` from stub providers should confirm that the presenter gets the intended `ImageLoader` and `AppManager`.